When I tap connect while the interstitial ad is not loaded yet, the VPN connects right away, which is right. But that ad then loads, is shown, and closing it starts a second connection attempt on a session that is already up. The connection should start exactly once per tap, and closing a late ad should leave the session alone.

Today the AdMob branch of OnConnectBtnClickCallback replaces mInterstitialAd's adListener, and its onAdClosed always calls updateUI and connectToVpn. The comment there says this should happen only when an already loaded ad was shown, but nothing enforces it. When the ad was not loaded, the connection starts immediately. The ad asked for at the tap then loads and is shown, and its close connects again. The Facebook listener has the same flaw in onInterstitialDismissed. That listener only serves the ad loaded after the connection has started, so dismissing it should do nothing.

I want to record mInterstitialAd's isLoaded at the tap, before the listener is swapped, and have onAdClosed connect only when it was true. Checking activity.state inside onAdClosed is tempting, but the state can still be in transition when the ad closes. The load status at the tap is what actually decides which path started the connection. The Facebook dismiss callback becomes empty.

In the connect test, after the session is shown, I want to fire the ad listener's onAdClosed by hand, assert that the state is still VPNState.CONNECTED, and check that the timer still runs afterwards. The path where the ad is already loaded should still connect when the ad closes. That probably needs its own check.